LoginActivity still builds against the old core packages and base activity: the CommunicationHelper import from the care sync package, BaseDataActivity, submitAction and openActivity. The rest of the app has moved to the new sync and base UI layer, and the login screen needs to compile and behave as before on that layer.

LoginActivity currently extends BaseDataActivity<CommunicationHelper, McareApplication> and imports CommunicationHelper from app.core.care.data.sync. It overrides submitAction with an empty body. In onLoginComplete it calls application.prepareSession() and then openActivity(LoginWaitActivity.class, true). Other activities such as AddCallActivity and TaskDetailsActivity are moving to app.sync.CommunicationHelper, to submitToComm, and to navigateTo. So this class stops compiling unless it follows the same path. I'll make the base class LoginPresenter from app.base.ui with the same two type parameters, rename the override, and swap the navigation call. A thin adapter that keeps the old names would only keep the split API alive.

The behaviour should stay the same. handleAction is untouched. submitToComm stays a no-op. The order in onLoginComplete matters: the session must be prepared before the wait screen opens, as the comment says. LoginWaitActivity now loads its steps through the new helper. Whether LoginPresenter declares exactly these override signatures still needs a look. A test should check that completing login calls prepareSession first and then navigates to LoginWaitActivity with the same true flag as before.